The editor's view model reads poorly because the names it calls do not say what they do. The helper that turns an editor task's subtasks into stored subtasks is named as if it built a task list. The one that builds an editor task from a suggestion claims to generate recurring tasks, though it yields a single occurrence. The date helpers in app.datetime only forward to TimeUtils under other names, and one comment mentions the planner. I want names that match the behaviour, one home for each time helper, and no change in what the editor saves.

Today EditorViewModel gets subtasks for saving by calling TaskRepository.toTaskList, in six places: the save path, updateAllOccurrences, the single-occurrence path that copies subtasks onto the new task id, the delete-and-recreate path, the split-series path, and updateSingleTask. The function returns an ArrayList of Subtask, one per subtask, each taking the bundle's id as its parent. It does not return tasks, so the name misleads anyone reading these loops. Its parameter is typed TaskViewEntity, but each caller passes an EditorTaskViewEntity. I want the signature to name the editor type and the name to say "subtasks".

Two mapper names are wrong in the same way. When a suggestion is picked, suggestionSelected calls generateRecurringTasks. Its own doc comment says it makes one RecurringType.Once occurrence on the template's day, so "recurring" is plainly wrong. showRecurringTask and the plain show path call taskMapper.createTask, which makes nothing: it maps a stored Task into an editor entity. I am renaming these to say what they convert from or to. The other TaskRepository methods that still return or take TaskViewEntity (addTaskIfAllowedAsync, the new-task builder, createDayEntry) switch to EditorTaskViewEntity too, so the editor speaks of one type throughout.

The app.datetime file has three thin wrappers: plusMinutes, toTimePairs and formatDay. Each just calls TimeUtils.plusMinutes, TimeUtils.toSlots or TimeUtils.dayKey. They add a second name for the same operation, and TaskRepository already calls TimeUtils.dayKey directly. I could keep them and move everything onto them, but they add nothing, so I am deleting them and importing the TimeUtils functions where they are used. clampEnd, shiftStart and minutesBetween stay, since they hold real logic. clampEnd and shiftStart will call TimeUtils.plusMinutes instead of the local wrapper, and that file then no longer needs its DateTime import. In the view model, taskDay, the end-date calculation in the split-series path and the time-options builder use dayKey and toSlots. Because the wrappers only forwarded, the value passed on is the same. For example, the old series' end date is still the key of the day before the selected date.

Some leftover aliases go as well. TaskOccurrence has a copy overload that maps isExcluded and replacementTaskId onto isDetached and detachedTaskId. Subtask has isHidden, which just returns isDeleted and whose doc says it exists for "the planner's view model". These are second names for fields that already exist. Before removing them I still need to look for remaining callers across the project. Any that exist should move to the real copy parameters or to isDeleted. The comment on ReminderEnabledChangedAction also mentions "the planner's alertsEnabled". I am trimming it so it only says the reminder flag is isReminderDetached.

The main risk is a missed call site, which the compiler will catch. A silent behaviour change is the real concern, and it should not happen because every rename keeps its body. The named-argument copy overload is one to watch. If it goes while a call still passes isExcluded, that call stops compiling, which is better than the alias quietly lingering.

TaskRepositoryTest already covers the mapper round trip, and it needs the new name for the editor-task conversion. Afterwards it should still show several things. A stored task survives conversion to an editor entity and back. An empty day falls back to the task's own day. Renaming one of two subtasks asks about recurrence. A copy lands on the given day with new subtask ids, an added task starts at the given time, and a start two days out is rejected. A small check that the subtask conversion keeps the bundle id as parent would guard the renamed helper too.